On the hot tab's scene page, when the page is rebuilt (for example when a pager lets it go and makes it again), the scene grid, the object grid and the tag row show their items twice. The page can also break if the user leaves the screen before the data arrives. Each section should show its items once after every reload, and leaving early should be harmless.

The handler for message 3005 parses the "changjing", "object" and "tags" sections into changjing_list, objects_list and tag_list. It then inflates one changjing_biaoqian view per tag into wordWrapView. Nothing empties those lists or the wrap view first. Because the lists are fields that outlive the fragment's view, a second load after the view is recreated appends to the old entries, and every section doubles. Clearing all three lists and calling removeAllViews on wordWrapView at the start of the handler fixes this where the data is filled, so it needs no separate lifecycle hook. The handler also calls getActivity() for the inflater and getResources(). If the answer arrives after the screen is gone, those calls probably fail, so I break out early when getActivity() is null. The pblayout is already hidden before the switch, so it still goes away.

The tag loop currently writes each inflated tag into the `view` field. That field may be the fragment's own view, so I use a local for each tag instead. A test should detach and reattach the fragment, then check that each grid and the wrap view hold single counts. It should also destroy the activity before a reload answers and check that nothing throws.